On the login screen's face-login tab, tapping the login button does nothing, so a technician cannot sign in by face. When that tab is active, the button should let the user take or choose a photo of their face, and the app should then send it on to be checked for sign-in.

The login button's click handler branches on `pageIndex`. The password and code tabs validate the phone and call `login`. When `pageIndex` is 0, the face tab, there is no branch, so the tap falls through silently. There is already a `selectOnePic` helper and an `uploadImage` path in this activity, so I will reuse them rather than write a new capture flow. On tab 0, the handler calls `selectOnePic`. In `onActivityResult` I add a branch for request code 188, which I assume is the code `selectOnePic` passes to PictureSelector; I still need to confirm that. It only fires on `RESULT_OK`, so a cancelled pick does nothing.

The result comes from `PictureSelector.obtainMultipleResult(data)`, and I take the first entry. `getRealPath` can be empty on some Android versions, so I fall back to `getPath`. This branch has to sit before the existing `else` that handles 29 so it does not swallow other results. A test should simulate a 188 result holding one LocalMedia and check that an upload with that path follows. It should also check that a cancelled result starts nothing.